In the activity's paginated list, the "load more" button reads "无更多内容" (no more content) after every page, even when more data exists. A page holds 2 items, so a full page should keep the label "加载更多" (load more). Rows are also appended to the adapter from a background thread, which risks list inconsistencies. Both should be fixed.

Today, after a page arrives, the button label depends on `items != null && items.size() >= 3`. The page size requested is 2, so that condition can never be true. The button therefore says there is no more content even when a full page came back. The threshold should match the page size. A full page of 2 means more may follow. A short page or a null result means the end, and the label should say so.

The second problem is in the loading code on the pool thread. It calls `adapter.addItem(getData())` there directly, and only later sends message 222 to trigger `notifyDataSetChanged`. Changing the adapter's backing data off the UI thread can make the ListView see a count that doesn't match what it was told. I'll still build the rows with `getData()` on the worker thread. Only the `addItem` call moves to the UI thread via `handler.post`.

I'm assuming message 222 goes through the same handler and is sent after this post. The handler's queue is FIFO, so the add should land before the notify, but that ordering still needs a check. A test should confirm three things. A 2-item page keeps "加载更多". A 1-item or null page shows "无更多内容". Rows are added before the list is refreshed.